A failed login, such as a wrong phone number or password, still overwrites the stored user. It saves whatever the server returned as the user info and uid, and it clears the first-login flag. The stored user should change only when the login succeeds. A failed attempt should show the server's message and leave the existing user info untouched.

In LoginActivity's requestSuccess callback, only the token, the login status, clearing the saved rented room, posting the 1001 MessageBean and closing the screen sit inside the isRequestNetSuccess check. After that block, showTxt(result.getMsg()), LocalFile.setUserInfo(result.getData()), setUid and fistLogin(false) run on every answer. On a failure the data is probably null or empty. That either wipes the cached user or throws when getId() is called on a null. I will move the three LocalFile writes into the success branch, next to the token and login flag, so that all login state is written together. showTxt stays outside the check, because the server's message should show in both cases. I will also update the comment to match.

A test should store a known user first and then submit bad credentials. It should wait for the "手机号或密码错误" toast and then assert three things: the stored user's name is unchanged, the token is still empty, and the login status is still false. The login screen also must not finish.